When a vehicle report is requested for several vehicles, some vehicles silently drop out. This happens when one vehicle ID appears inside a longer ID that is already selected. A selection with no usable IDs also builds an empty "()" list. Every distinct vehicle should appear in the report, and an empty selection should not produce a broken query.

The loop in VehicleAction splits the bracketed ID string on commas. It keeps each entry longer than 5 characters that `idsStr.indexOf(str[i])` does not already find. That is a plain substring search, so an ID contained inside an earlier, longer ID counts as a duplicate and is skipped. Duplicate removal is wanted, but the match has to be on whole tokens. I wrap both the accumulated string and the candidate in commas before the indexOf. That keeps the existing string-building style rather than switching to a Set, and it needs no other changes here. JkAction uses the same indexOf pattern for its de-duplication and DetailedVehicle_1Action uses it to skip IDs already in allids, so they get the same comma-wrapped check.

If every entry is short or the input is empty, `idsStr` stays empty and `carids` becomes "()". That is probably invalid in the later IN query, so I return early before the formatting and query work. The surrounding method appears to return void. What the client then receives still needs a look.

A test should pin three cases. First, "123456" and "1234567" in either order both survive. Second, exact repeats collapse to one. Third, input made only of IDs of 5 characters or fewer leads to the early return.